The annual income calculator crashes when an entry passes the empty-field check but is not a valid number, such as a lone "." or "-". It also accepts a zero "from" figure and goes on to compute a meaningless result. Users should get the same error messages as for empty or zero fields, not a crash or a bad number.

Right now the binding checks the four texts (fromText, toText, resultText, historyText) and returns early on some condition. It then calls Double.parseDouble on each one with no guard. Any input that gets past that check but is not a parseable number throws a NumberFormatException on the calculation path, which probably takes the app down. I want to wrap the four parses in a single try block. The locals stay final and are declared before the block so the rest of the method can use them unchanged. On failure I post err_empty_field through viewModel.volumeInput and return. I reuse that message rather than adding a new string, because to the user an unparseable field is really an unusable entry, the same as an empty one.

The existing guard posts err_zero_fields only when resultValue and historyValue are both zero, which covers the resultValue * 12.0 + historyValue divisor. A zero fromValue gets past it. fromValue is probably also a divisor or scale factor further down, though that still needs a look. I want to add a separate check that rejects fromValue == 0.0 with err_zero_fields and returns.

Tests should pin down three cases: "." or "-" in any of the four fields posts err_empty_field without throwing; a zero "from" posts err_zero_fields; and the existing case where result and history are both zero still posts err_zero_fields.